The course list activity does not build. It refers to the course module's layout and id resources through class names like R$layout and R$id, which do not resolve from ordinary Java source. The screen should compile against the module's resource class and still open the same layout and show the course list fragment.

Right now CourseListActivity imports com.soltador.module.course.R$id and R$layout. It returns R$layout.course_activity_course_list from getLayoutId and replaces R$id.fl_content with the CourseListFragment. Java source reaches a nested resource class as R.id or R.layout, not by its dollar-sign binary name, so these imports and references probably fail to compile. I'll import the module's R and write R.layout.course_activity_course_list and R.id.fl_content.

I could instead import the nested classes directly, but a single R import reads the usual Android way. Nothing in this file imports android.R, so the bare name R is not ambiguous. Runtime behaviour should not change. The fragment is still built from the ID_KEY extra, or null when there is no intent, and it is still committed with commitNowAllowingStateLoss, so it sits in fl_content before initViews returns.

Other activities in the message and me modules use the same R$ pattern and need the same correction. A check should confirm that the module compiles and that launching the activity puts the fragment in fl_content.